The server error-code handling in RestManager opens dialogs by bare numeric IDs: 5, 6, 7, 9, 11 through 21, and 32. Nothing at the call site says which dialog each number means. The only way to check that, for example, code -104 with a return to title opens the right ban notice is to cross-reference a table somewhere else. That makes mistakes easy and reviews slow. I want each of these calls to name the dialog it opens, using the dialog identifiers the game already defines. Every error code must keep opening the same dialog it does today.

The error-code switch in RestManager maps each server result to a dialog. Codes -101 through -105 are user-validity states: ban, stop, pre-takeover, second ban and limited ban. Each picks between two dialogs depending on isNeedMoveToTitle(mActivity). There is also a data-mismatch case, which only fires when curOp.isDisableDataMismatchCheck() is false and we need to move to title. Then -10 for new data, -2 for version-up, and -1 for maintenance, the last two again choosing on isNeedMoveToTitle. Every branch calls showDialog with a raw integer and sets is_show. The logic itself is fine. The problem is that the integers are opaque.

The game already names these dialogs in GameConsts, for example DIALOG_NOTICE_USER_VALID_BAN and its _RETURN_TITLE variant, DIALOG_NOTICE_DATA_MISMATCH, DIALOG_NOTICE_VERSIONUP_ID and DIALOG_MAINTENANCE_ID. The dialog-creation side probably switches on those same constants. Using them here ties both ends to one definition. I'm not introducing any new constants. I'm only replacing literals with the existing names, so nothing outside this switch needs to change.

The key risk is getting a mapping wrong. I need to check in GameConsts that each constant I use holds exactly the literal it replaces. The pairing pattern is not uniform, so I can't rely on it. For the user-validity cases the return-to-title variant is the odd number and the plain one is the even number below it. For -1 the notice maintenance dialog is 5 and the non-title one is 6, which is the reverse order. For -2 the non-title dialog is 32, far from its notice counterpart at 9. So I'll match each name to its number individually rather than assume a sequence. The NOTICE versus non-NOTICE naming lines up with the title-return branch in -2 and -1, which is a useful sanity check.

I considered going further, for example pulling the code-to-dialog mapping into a table keyed by error code. That would change the structure of the method and mix a behavioural refactor into what should be a pure readability change. The data-mismatch case also carries its own extra condition, which doesn't fit a simple table. Keeping the switch as it is and only naming the IDs keeps this change easy to verify. Conditions such as the mismatch-check guard and the is_show flag stay untouched.

A test should drive each error code through both outcomes of isNeedMoveToTitle and assert which dialog ID is requested. It should include the data-mismatch case with the check enabled and disabled, and -10, which has no title branch. The expected values should be the same IDs the method produces today, so the test pins down that nothing moved.